The goods category/search screen in the custom shop no longer builds against the helpers it relies on. Its calls for null-safe strings, keyboard hiding, adapter span and view-style setup, and EventBus registration do not match what the shared utilities, the goods adapter and the event bus offer now. There is also a behaviour bug: after a user edits the keyword in the search box and searches again, the goods list still loads with the keyword passed in when the screen opened. The screen should compile, and every request should use whatever the search box currently holds.

Today `initView` reads the type name, type id and search key from the intent through `StringUtils.nonNull`. It sets up the grid with `goodsAdapter.setLayoutManager`, hides the keyboard with `KeyboardUtils.hideSoftInput`, and switches layout with `goodsAdapter.setViewStyle`. EventBus registration goes through `EventBus.a().a(this)` and `EventBus.a().b(this)`. These odd single-letter names are unclear, and they do not read as the library's public API. The other custom shop screens are moving to `StringUtils.safeString`, and the adapter already uses it. So I plan to align this activity with the same names: `safeString`, `KeyboardUtils.hideKeyboard`, `configureSpanSize` on the adapter, `setGridMode` for the list/grid toggle, and `EventBus.getDefault().register/unregister`. Before I finish I still need to confirm that each of these exists with the signature I expect in the utility and adapter classes.

The behaviour problem is in `loadGoodsList`. It passes `searchKey` to `RequestManager.customShopGoodsList`, and `searchKey` is only assigned once in `initView` from the intent. The editor-action handler and the keyword suggestion click both reset state and call `loadGoodsList(1)`, but neither updates `searchKey`. A second search therefore silently repeats the first query. I could refresh `searchKey` in every place that triggers a search. The simpler fix is to read `search_et.getText().toString()` at request time, so the text box is the single source of truth and paging (`pageIndex` greater than 1) keeps using the same keyword the user sees. The id argument stays wrapped, now in `safeString` rather than `nonNull`.

There are edge cases to check. When `isGoodsSearch` is false, the search bar area (`ll_top`) is not the visible header, so `search_et` probably holds an empty string. A category-only listing then sends an empty keyword, which should match the old empty `searchKey` for that mode, but I want to confirm that `search_et` is never left with stale text in that path. When the screen opens in search mode, the initial query only works if `search_et` is filled from `searchKey` before the first `loadGoodsList`. I need to check where that happens, because if it does not, the first load would come back unfiltered. `getText()` on an `EditText` is not null in practice, so `toString()` is fine. The keyword suggestion click should set the box text before loading, or the chosen keyword will be ignored.

These helpers are shared, so the renames affect the other custom shop screens as well. `safeString` replaces `nonNull` in the mine and details screens, and the adapter's binding method and the store activity's list-append call also need updating. I will make all of those compile together rather than leave aliases behind. Registration and unregistration must stay paired in `onCreate` and `onDestroy`, so the `@Subscribe` method keeps receiving events on the main thread and the activity does not leak.

For tests, the useful checks are these. Typing a new keyword and submitting should send that exact text for page 1, and the same text for the next page when scrolling. Choosing a suggested keyword should send that keyword. A category-only listing should send an empty keyword together with the intent's type id. Toggling the view style should flip the adapter's grid mode along with the checkbox. Opening and closing the activity should leave no EventBus subscription behind.